The accepted-plans tab of the Slice screen no longer builds against the reworked Slice pager base and its supporting pieces. The base fragment, the view contract, the plan-details navigation helper and the included layouts have all been renamed. This fragment still uses the old names for its presenter hooks, its empty-state callback, its navigation arguments and several child views. I want it updated to the current names so the project compiles again. The tab must behave as before: it loads plans on resume, shows the "no Slice plans" empty state, and opens plan details for every plan status.

Today `SlicePlansFragment` extends `SlicePagerFragment<AcceptedPlansPresenter>`. It still speaks the older vocabulary. It overrides `viewModelClass` and calls `viewModel.refreshPlans()`, `viewModel.showPlanByStatus(...)` and `viewModel.loadAcceptedPlans(planId)`. Every plan-status handler builds its navigation payload with `SlicePlanDirections.createArguments(planId)`. The empty state is an override named `showEmptyState`. It reaches into bindings through `container`, `contentContainer` and `sliceErrorView.errorContainer`. The base class now refers to its collaborator as `presenter`, as in `presenter.reportLoadError()`. It toggles `sliceOnboardingContentBox.root`, `sliceNoItemsEmptyView.root` and `sliceTabHeader.root`. The sibling `EligiblePurchasesFragment` already hides `sliceErrorView.container`. So this fragment is out of step with the types it depends on and will not compile.

The cause is a rename in the shared pieces rather than a change in behaviour. The presenter type the base expects is declared through `presenterClass` now. The accepted-plans view contract names its empty callback `showNoPlans`, just as the eligible-purchases side now uses `showNoEligibleTransactions`. The directions object for plan details probably exposes `toSlicePlanDetails(planId)` in place of `createArguments`. I should confirm that signature still takes only the plan id. In the included layouts, the outer views are now reached through the generated `root` accessor. The old ids are probably gone from those layouts. The error layout's inner view is `container`.

I considered adding compatibility shims, such as a `viewModel` alias in the base or a deprecated `createArguments` that forwards to the new helper. That would let this file compile untouched, but it would leave two names for the same thing across the Slice package. The other fragments are already moving to the new names, so I'd rather update the call sites here and keep one vocabulary. For the same reason I'm renaming the override to `showNoPlans` and not keeping `showEmptyState` around. An override the interface no longer declares would fail to compile anyway.

A few details have to survive the rename intact. `showNoPlans` is an expression body using `with(binding)`, and it ends with a trailing `Unit`. That keeps the result matching the interface's `Unit` return, so the trailing `Unit` stays. The order in the adapter's click callback matters: `refreshPlans()` runs before `showPlanByStatus(...)`. In `onResume`, the error view is hidden before the reload starts. Each plan handler still writes its UI model into `FlowRegistry` under its own class key before navigating to `NavigationTarget.SLICE_PLAN_DETAILS`. Only the argument helper changes there.

Other files need matching updates. These are the base pager fragment, the eligible-purchases fragment, and the plan-options fragment with its renamed binding fields and item view. The accepted-plans view interface and `AcceptedPlansPresenter` should be checked so that whatever currently triggers the empty state calls `showNoPlans`. The `SlicePlanDirections` helper and the layout files need to agree with the names I use. Any tests or fakes that implement or verify `showEmptyState` or `createArguments` will need the new names too.

A test should pin down a few things. For each of the active, completed, collapsed, cancelled and rejected paths, the fragment should navigate to `SLICE_PLAN_DETAILS` with the arguments from `toSlicePlanDetails(planId)`, and the matching model should be in `FlowRegistry`. `showNoPlans` should make the empty view root, the shadow header and the onboarding box root visible, and the call-to-action should select the eligible-purchases tab on the parent `SliceFragment`. On resume, the error container should be gone and `loadAcceptedPlans(planId)` should be called on the presenter.